In the CondorPerchedEntity tick override, the entity's position is held in variables named i, j and k, but the procedure expects keys x, y and z. The mismatch makes the code harder to read and check. Names should match the dependency keys, with behaviour unchanged.

After calling super.func_70030_z(), the override reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals i, j and k. It then puts them into the dependency map under "x", "y" and "z" and passes the map to ReversetoflyingProcedure.executeProcedure. The comment above already describes the keys as x, y and z. The letters i, j and k usually read as loop counters, so a reader has to trace each one to its key to be sure x got the first coordinate and not another. Renaming the locals to x, y and z makes each put line plainly match its key.

This is a rename only. The values, their order, and the map contents stay the same, and entity and world are untouched. I still need to check that no other local in the method is already named x, y or z. No test change should be needed. A quick check would be that the procedure still receives the same coordinates under each key.